Scripted moves do nothing. Commands 110 and 150 reach the object's move method, but that method has no body, and the speed it is given for a party member is just a base value. So in level 0, when the player uses the guide, script 1 shows the dialog but the guide never walks its 3 cells left. The wait that follows never means anything, and the YES/NO box comes at the wrong time or from the wrong place.

Scripted moves should send the object the right number of cells in the right direction, at walking speed, with the script waiting until it arrives. The object should also turn to face its way when the script asks for that.

At present `move(int speed, int facing)` is empty, and `computeSpeed` returns `base` unchanged. Nothing a script tells an object to do with its position has any effect. From the guide's script in level 0, I read the speed word as a packed way: the number of cells shifted left by 3, and a direction in the low 3 bits. The directions run counter-clockwise from 0 = right: 1 up right, 2 up, 3 up left, 4 left, 5 down left, 6 down, 7 down right. For a party member whose speed word is -1, `computeSpeed` should build that same packed value from `row` and `dir` (`row << 3 | dir`), so both paths feed `move` the same format.

I could make `move` teleport the object to its end point at once. But command 150 waits for the move to finish, and the guide should visibly walk. So `move` only records the target and sets a moving flag. It turns the direction into a unit dx/dy, then adds dx and dy times cells times 9 to the current position, shifted into the sprite's fixed-point units (`<< 14`); a cell is 9 pixels. A separate static `stepMove(o)` advances the object by `step()` on each axis, clamped so it never overshoots, calls `locate(o)`, and clears the flag when both coordinates match the target. It returns true on arrival. Command 150's wait and `GameCanvas.checkRegion` then need to call it each frame. Both sit outside this file and still need checking.

Facing: with `facing == 0` the object turns the way it goes; -1 keeps its current facing. For the player that means setting `padKeys` to RIGHT or LEFT when dx is non-zero, otherwise DOWN or UP. For an actor, walking direction lives in `data[11]`, which only holds ±1. So I write it only when dx is non-zero, and only when `data.length > 11`, since not every object type has that slot.

Edge cases. A move of 0 cells should not block the script, so `moving` starts false when cells is 0 and `stepMove` returns true at once. Diagonals are clamped per axis with equal distances, so both axes finish together. For objects other than the player I wrap each step in `GameCanvas.setObjectState(o, 1, true)` and `(o, 0, true)`. My guess is that this keeps the object's occupancy marks in step with its position; I should check how that method treats those arguments.

Alongside this, I'm documenting `data[5]` of a party member as the answer given in command 157's message box (`GameCanvas.CHOICE`), which the box that follows this move sets.

A test should use the guide from the left, page through its dialog, and run frames while the command is 150. It should then pin down that the guide stands at cell x 11 (11*9+4), having started at 14, with y unchanged at 10*9+4, and that the script has moved on to 157.